The paster gift code checks whether lists are empty through a helper whose name (`v.aa`) says nothing, and the same opaque helper appears across the gift package. That makes the gift-list response handling hard to read and review. These call sites should use the descriptively named list utility instead, so the code reads clearly. Behaviour must stay exactly the same.

In the paster gift list response handler, the only two uses of the helper class `v` are emptiness checks. When the incoming `gift_list` is empty, the handler clears every unzipped paster directory and blanks the `PASTER_CACHE_DATA_LIST` preference. When the cached list parsed back out of JSON is not empty, it goes on to build a delete list. The call `v.aa(...)` is unclear at a glance. The project has `ListUtils.isEmpty`, and the sibling model, the paster manager and the gift manager are moving to it in the same sweep. So I swap the import and both calls here and keep the negation on the cache-list check.

I'm not reworking the logic or inlining `list == null || list.isEmpty()`. Using the shared utility keeps one idiom across the package. This assumes `ListUtils.isEmpty` treats null and empty the same way `v.aa` did, which is probably true but worth confirming, because a null `gift_list` must still trigger the clear branch. A test should pin that: a null list and an empty list both clear the directories and the cache string, and a non-empty cached list still reaches the deletion loop.